The moderator screen's fragment carries a lot of clumsy code. It has throwaway local variables that only alias a field, explicit `new Object[]{Integer.valueOf(...)}` and `new float[]{...}` arrays passed to varargs methods, and a temporary page variable that is then copied into the field. This makes the class harder to read and review. The same clumsiness appears in several neighbouring fragments. I want the moderator fragment cleaned up so it reads like hand-written Java. Its behaviour must stay exactly the same: popup hit-testing, page selection, gift score and bonus text formatting, refresh-layout visibility and the success animation.

The moderator fragment works, but several spots are noisy. The popup touch handler copies `popupContainer` into a local `View layout` and then reads the location, width and height from `layout`, while the triangle lookup in the same block already uses `popupContainer`. In `onCreateView`, the code declares a `ModerationPageViewBase` local, assigns it in both branches of the `tutorialViewed()` check, and only then stores it in `pageView`. The formatting calls wrap ints in `Integer.valueOf` inside explicit `Object[]` arrays. `showRefreshLayout` routes through two locals, and the success animation builds a `float[]` by hand.

The cause is the same in each case: the code spells out what the compiler already does for us. Varargs build the array for us, autoboxing handles the `Integer` wrapping, and a field can be written directly. None of these indirections carries meaning, so each one can collapse to the direct form without any change in semantics.

I am choosing plain inlining over a larger restructure. I could pull the popup hit-test into a helper, or fold the page choice into a small factory, but that would change the class's shape and invite review of logic that is not in question. The goal is readability with identical bytecode-level behaviour. So I keep the comparisons exactly as they are: strict `>` and `<` on both axes, and the `triangleHeight` subtracted from the height so a tap on the triangle still counts as outside. I also keep index 0 in `addView(pageView, 0)` and the 1500 ms delay.

I also need to check the edge cases. `String.format(getString(...), scoreAchieved, scoreToAchieveBonus)` autoboxes to the same `Integer` arguments, so the output and the `indexOf("/")` span are unchanged. In the animation, `-successText.getHeight()` is an int passed into a `float...` parameter. That is a widening conversion, and it gives the same value as the old `(float) (-...)` cast, so the translation target is the same. `pageView` is now assigned in each branch rather than after the if/else. It is still set on both paths before `viewContainer.addView`, so there is no window where it is null. The span flag `33` and the `View.VISIBLE`/`View.GONE` choice stay untouched.

The sibling fragments have the same habits. They have redundant casts of callback responses that are already typed, redundant locals like `historyPage` or `moderationItem`, repeated `items.get(position)` where an `item` is already in hand, and explicit arrays for `getString` and `setColorSchemeResources`. I am cleaning those up in the same pass so the style stays consistent. In `ProfileFragment` there is a comment claiming the cast forces errors to arrive as `StartModerationResponse`. Once the cast goes, that comment no longer describes anything, so it should go too. Anything beyond these files still needs a look before I assume the same patterns exist there.

There is no new behaviour to test, so tests should pin down the old behaviour. I want a touch just inside the popup bounds to keep it open. A touch exactly on the edge, or within the bottom triangle strip, should dismiss it. The gift score text should render with the orange span ending at the slash. The bonus notification should show the formatted score. `showRefreshLayout(false)` should yield GONE. The page view should be the tutorial implementation when `tutorialViewed()` is false and the normal one otherwise, and it should sit at child index 0.